On the after-sales refund screen, a customer whose reason needs a photo, such as a damaged item, cannot attach one. Tapping the add icon in the photo grid does nothing, so no photo is uploaded or sent with the application. The icon should open the picture picker, and the chosen photo should be uploaded. Its address should then be stored on the order item as `afterSaleImage`. Without a photo, these refunds cannot carry the evidence they need.

In `ApplyRefundActivity`, the photo grid registers `R.id.iv_image` and `R.id.iv_remove` with `addChildClickViewIds`. The comment there says only clicks on those ids reach the listener, which is `PhotoGridCallbacks`. The add icon in the grid item is probably `iv_pic` and the delete icon `iv_delete`. The feedback and post-creation screens' grids are tapped through `iv_pic`, so that is likely the shared item layout. If so, taps on the real views never reach `PhotoGridCallbacks`, and the picker never opens. I still need to confirm both ids in the item layout. I will register `R.id.iv_pic` and `R.id.iv_delete` instead of renaming views, because other screens depend on those names. Delete must be wired as well, or a wrong photo cannot be removed. I also need to check that `PhotoGridCallbacks` tells the two ids apart.

The test in `AfterSalesTest` needs a Shop-backed login and an order marked paid on the server. It opens `ApplyRefundActivity` with the item's `itemSn` and chooses "商品破损", a reason that needs a photo. It fills the amount and description, taps `id:iv_pic` with `follow` off, grants the permission, and picks a generated picture before submitting. It then waits until `afterSaleImage` is set and not null. Finally it checks that the file served under that URL's last path segment in `server.files` matches the picked photo byte for byte. This proves the upload and the saved reference together, so the test keeps a `server` field from `Shop.server`.